On the home screen, acting while a new issue is still loading, or when an issue comes back with no pages, misbehaves. A swipe during the load can land on pages from the old issue. The enlarge control can stay visible for a page that is being replaced. Tapping the button4 control on an empty issue should open nothing. These paths need to be safe and well-defined.

The home activity keeps per-issue state: the page list in arrayList, the page WebViews inside adv_pager, and the visibility of imageView_enlarge, which a page's onPageFinished probably turns on. I still need to confirm how the page-change listener and the button handlers read that state. When up, nextBack or button3 requests another issue, that state probably stays in place until the reply arrives. In that window a swipe or a late onPageFinished can act on pages that no longer belong to the issue being shown. When a reply yields an empty list, the pager has no children and textView1 is empty. Button4 probably still tries to open something, most likely by indexing into the empty list.

I would rather make the old state unreachable as soon as a load starts than add staleness checks to every callback. That means dropping or ignoring the old pages and hiding imageView_enlarge when the request goes out. Button4 should do nothing when there is no current page. The tests should cover three cases. A swipe to item 1 between tapping up and the reply still ends on the next issue. After page 2142 finishes loading and button3 is tapped, the enlarge control is not shown, and a swipe to item 0 mid-load still settles on the new issue with a working enlarge. On the empty issue, button4 starts no activity.